SettingCallbackListener mixes unrelated duties. Next to the settings-activity result handling and the native-ad callback, it also acts as a component factory that builds a remote-config registrar. The target is cast to a different type depending on which method runs. The remote-config wiring belongs elsewhere, and the listener should only carry settings and ad callbacks.

Right now SettingCallbackListener implements ActivityResultCallback, AdManager.NativeAdListener and ComponentFactory, and it casts `target` per method. Its create(ComponentContainer) casts the target to ComponentRegistry and hands off to RemoteConfigRegistrar.a. That path has nothing to do with settings or downloaded-list ads, and it pulls Firebase remote-config types into a UI listener. I am dropping ComponentFactory from the interface list, along with create and the imports for RemoteConfigRegistrar, ComponentFactory and ComponentContainer. AdLayoutConfig now comes from app.ads3 instead of ads.

I am doing the same cleanup in sibling listeners such as ResultCallback2, SettingsToggleHandler and FeedbackClickListener, so each one serves a single owner type. Whatever created this listener with a ComponentRegistry for component registration still needs a look. It has to build its factory some other way, or it will no longer compile. The ComponentRegistry import stays, and I should check whether anything still uses it. The class comment still says create needs a ComponentRegistry, so it should be updated. A test should confirm that settings results and native-ad loads still reach SettingActivity and DownloadedListFragment unchanged.